The legacy cache cleanup job still refers to RxJava through unreadable short names like rx.c_2.a_2, rx.i and a method called a. It should use the real RxJava names, Observable.OnSubscribe, Subscriber and call, so the code is readable and stays consistent with AssetCache and the other OnSubscribe helpers.

LegacyCleanupAction is a small OnSubscribe-style callback. Its factory keeps the Context, and when subscribed it casts the incoming object to rx.i and passes it to AssetCache.cleanupLegacyCache. The problem is only the names: it implements rx.c_2.a_2 with a method a. AssetCache is being moved to rx.Observable.create, timeout, subscribeOn and observeOn, and its cleanupLegacyCache parameter becomes an rx.Subscriber. So this class has to implement rx.Observable.OnSubscribe, override call, and cast to rx.Subscriber, or the two will no longer fit together.

I am keeping the class shape and the raw Object parameter instead of moving to generics, because this renaming is the scope, and SubscribeCallback, ResultConsumer, LoadResultAction and CollectionCallback get the same treatment. The behaviour stays the same: an argument of the wrong type still throws ClassCastException. A test should check that subscribing to Observable.create(LegacyCleanupAction.create(context)) reaches cleanupLegacyCache, and that once the migration preference is set it emits null and then completes.